The traffic-report prompt's icon-load callback is still its own one-off class, separate from the navigation handlers used elsewhere. The prompt should use the shared navigation handler under its own kind, so its icon loading is handled consistently and the separate callback class can go.

Right now the method that builds the traffic report prompt's icon finds two image URLs with ImageUrls.findUrl (positions 1 and 4), wraps mapFragment in a PromptIconCallback, and passes that to ServiceHolder.resolvePair before setting the result as the fragment's icon. NavigationHandler only carries an int kind, so it cannot yet stand in for a callback that needs to know its fragment. I'm giving NavigationHandler a target field and a two-argument constructor, keeping the single-argument one with a null target so existing callers don't change, and constructing it here as kind 10 with mapFragment as the target.

I'm not sure what resolvePair expects of the callback type or what PromptIconCallback did once the icon loaded. Both need a look, so the fragment still gets whatever update it relied on. Any other users of PromptIconCallback need a look too. A test should check that the handler given to resolvePair has kind 10 and targets the same mapFragment.